DeviceFeatures is reached through two different singleton holders, InstanceHolder and Holder, and call sites also mix isNfcSupported with isFeatureEnabled. Every caller, including the "request More service" path, should read the feature flag the same way so requests report it consistently.

When a cached grid entry in serviceCache has needRefresh set, this code logs "request More service" and builds a MoreServiceRequest. Its GridElementReqVO takes the flag from DeviceFeatures.InstanceHolder.INSTANCE.isFeatureEnabled(), plus the app version, the stored "cplc" and the parsed query parameter. Other call sites already go through DeviceFeatures.Holder.INSTANCE. Having two ways to reach the same object makes the code harder to follow, and if the two holders ever stopped returning the same instance, the flag sent here could differ from the one the index page sends.

I am switching this call to Holder.INSTANCE and keeping isFeatureEnabled() and every argument of the request unchanged. The same rewrite is needed in BankModuleTestActivity, LogOutOperateImpl and CommonStatisticsExtraInfo. WalletIndexFragment already uses Holder but calls isNfcSupported, so it moves to isFeatureEnabled. I still need to check that InstanceHolder has no other users before anyone drops it. A test should pin down that the first field of GridElementReqVO equals Holder.INSTANCE.isFeatureEnabled() when needRefresh is true.